In the "already done" task list, a load-more response that arrives after the user has refreshed or searched with a new keyword can still land. It then either pushes stale rows into the new list or, on failure, moves the new query's page counter back. Returning from the detail screen can also crash if no parent callback is attached. Stale pages should be ignored, and the return should not crash.

Load-more bumps mPageNum, writes it into mTempData and posts the request. Both the success and the failure callback then act on the fragment's current state. Success appends rows or ends paging via setLoadComplete(true). Failure stops load-more and decrements mPageNum. If refreshData runs while that request is in flight, the late callback applies an old page to the new query, or undoes an increment that belonged to the old query. I'll capture the map used for the request in a final local, requestData. In both callbacks I'll act only if it is still the same object as mTempData. This probably relies on a refresh or search assigning a fresh HashMap to mTempData rather than mutating the existing one, and I still need to check that in refreshData. If it mutates in place, the identity check never fires. A request counter would be the alternative, but the map identity already marks a query generation without adding a field. On failure I'll still call stopLoadMore(false) unconditionally so the footer doesn't hang. Only the mPageNum rollback gets guarded.

Separately, onActivityResult for requestCode 310 calls callMerchantInterface.refreshNum(). The field may be unset if the host never supplied it, so I'll null-check it. A test should start a load-more, trigger a refresh before it completes, and then deliver success or failure. It should confirm that the list and mPageNum reflect only the new query.